Every Robolectric market test that talks to the stub backend repeats the same lateinit StubServer field plus a @Before that starts it on the default port with the default data directory and an @After that stops it. The wanted outcome is a single reusable JUnit piece that gives each test a running server and always stops it, so new tests stop copying this setup and cannot forget it.

Today DestinationGuideTest, like HotelTest, FiltersTest, ShareLinkTest and the others, holds a lateinit StubServer, starts it in startServer() with StubServer.DEFAULT_PORT and StubServer.defaultDataDirectory(), and stops it in stopServer(). Some classes write stopServer as an expression body and others as a block, so the copies are already drifting. I want one StubServerRule in the shared testing package that runs the same start and stop around each test. Each class then declares it as a @get:Rule val named server, which keeps the name the test bodies already use.

A rule suits this better than a shared base class because these tests are tied to MarketRunner and market annotations, and a rule composes with that without adding inheritance. The rule must stop the server in a finally block, so a failing test never leaves the port taken for the next one. Each file drops its After and Before imports and gains org.junit.Rule. The rule itself also needs a test: the server answers while a test runs, and the port is free again after a test fails.